The applicant repository tests pass "IDENTITY" as the document set type wherever the adapter takes one: ID document uploads (file and stream), the NFC/MRTD calls, and eKYC submit. "IDENTITY" is also a realistic value. An adapter that ignored the argument and sent a fixed "IDENTITY" would still pass every assertion. That means the tests do not prove the caller's set type reaches the query string or the JSON body. I want the tests to use a neutral value that nothing could produce by accident, so that they really check the value is forwarded unchanged.

Several adapter methods in this test file take an idDocSetType string. These are uploadIdDocumentFile, uploadIdDocumentStream, submitMrtdData, uploadDocumentPages, submitDocumentMetadata and submitEkyc. The test feeds each of them "IDENTITY". It then checks that the value shows up in the right place. For the multipart uploads and the eKYC submit, that place is the request line as the `idDocSetType=` query parameter. For the three NFC calls, it is the shared JSON fragment `common`, alongside applicantId and metadata.

The weakness is that "IDENTITY" is the kind of value an implementation might hard-code or fall back to. If the adapter dropped the parameter and wrote a constant, or used a default when the argument went missing on some path, these assertions would not notice. A test of pass-through needs an input that can only appear in the output if the method really carried it there.

I will switch every one of these call sites, and the matching expectations, to "SET". It is short and has no meaning in the domain. It contains only uppercase letters, so query-string encoding cannot change how it appears in the request line, and the literal comparisons stay as they are. I considered two other options. One was a second test per method with a different set type. The other was turning the parameter into an enum. Both are more than this needs. The parameter is a plain String in the adapter signatures, and one unusual value already closes the gap. An enum would also change the API, not just the tests.

The scope needs care. I only touch the set-type argument. The document types stay as they are. DocumentType.PASSPORT and DocumentType.ID_CARD on the uploads, and "DE"/"PASSPORT" in submitDocumentMetadata, are separate inputs. The expected multipart filename "ID_CARD_BACK_SIDE" is built from the document type and the side, not the set type, so it stays. The same goes for the IdDocUploadResponse("PASSPORT", "DE") reply, which comes from the stubbed server body. The MRTD error mapping to "chipNotFound" is unaffected. The NFC endpoint path and the eKYC confirm and location paths carry no set type, so their expected lines do not change. I still need to search the rest of the file and the project's other repository tests for any other "IDENTITY" passed as a set type, so nothing is left inconsistent.

Once this is done, the tests should pin down three things. The set type the caller supplies appears verbatim in `?idDocSetType=` on both upload variants and on the eKYC submit URL. It appears verbatim as the `"idDocSetType"` field in all three NFC request bodies. It sits there together with the applicant id and metadata. The loop over `hits` keeps checking that the headers, such as X-Device, and the multipart content type are forwarded for both the file and the stream upload. The count of three NFC posts and the order of the mixed requests in the last test stay the same.

This is purely a test-input change. Production code should need no edit if it already forwards the parameter correctly. If any of these tests fail after the switch, that points to a real forwarding bug in that method, and I will fix it there rather than go back to the old literal.